The markwon module still depends on the old uikit location for `DarkThemeManager` and `UIKitUtils`, whose home is moving to a kit utils package. The recycler-based markdown view also sits loose in the general view package. Move it into a dedicated recycler subpackage and point it at the new utility locations. Rendering behaviour must not change.

This file currently lives in `com.aliyun.tongyi.markwon.view`. It pulls `DarkThemeManager` from `com.aliyun.tongyi.uikit.dark` and `UIKitUtils` from `com.aliyun.tongyi.uikit.util`. It also uses `InterceptTouchEventWatcher` and `MarkwonRecyclerDecoration` from its own package without importing them. If I move it into a `recycler` subpackage, those two need explicit imports from `com.aliyun.tongyi.markwon.view`.

The utility moves to `com.aliyun.tongyi.kit.utils.UiKitUtils`, and its capitalisation changes. Rather than rename every call site, I import it with an alias `UIKitUtils`. That keeps the body untouched and matches what the decoration and mermaid dialog files do. `DarkThemeManager` just takes its new package, `com.aliyun.tongyi.kit.utils.dark`.

Some things still need a look:
- Whether the new `UiKitUtils` exposes the same members this file calls.
- Whether `DarkThemeManager` in its new package keeps the same API.
- Any XML layouts, reflection or other callers that reference this class by its old fully qualified name.

The permission and `TyBottomSheetDialogFragment` imports elsewhere still use uikit, so that module probably stays a dependency for now. A compile of the markwon module, plus a quick render check in light and dark themes, should confirm nothing changed.